In the loading screen's item list, if every row was checked and the user then unchecks a single row, all the other rows get unchecked too. The "select all" box should simply show as unchecked in that mixed state, and the user's other selections should stay as they are. Otherwise picking "all but one" item is impossible without rechecking everything.

When a row's checkbox changes, the code rebuilds isCheckeds and then syncs cb_button_all. As the existing comment says, calling setChecked on cb_button_all fires its OnCheckedChangeListener, which calls allSelect() and rewrites every entry of isCheckeds. That is correct when all rows are true or all are false, because allSelect just confirms the state. In the mixed branch, where indexOfValue(false) and indexOfValue(true) are both non-negative and the box is currently checked, setChecked(false) makes allSelect clear every row. The user's remaining selections are lost.

I'll add a private boolean, ignoreAllCheck. The listener returns early when it is set, and I set it only around setChecked(false) in the mixed branch, clearing it right after. The all-true and all-false branches still go through allSelect as before. I prefer this to removing and reattaching the listener, which would duplicate the anonymous class. It is also better than changing allSelect, since allSelect's behaviour is right for a real tap on the box. The flag = true assignment stays. I also update the comment to describe the mixed-case exception.

A test should check all rows, uncheck one, and confirm the others stay checked while the select-all box shows unchecked. A real tap on the box should still select or clear everything.